Several data-binding implementations, including the third account-creation help dialog, take their font-size dimension ids from `DimenIds`, a separate holder in a package oddly named `unnamed`, instead of the app's own `com.privator.metabank.R`. If those ids ever disagree with the compiled resource table, the help text, vehicle-type dialog, reminder rows and collateral cards would show the wrong sizes or fail to find the resource. The small, medium and default font-size settings should resolve against the app's real dimension resources, so the bindings stay correct whenever the resources change. That way the stray dependency can go away.

In `DialogHelpCreateAccount3BindingImpl` the font-size logic runs in two steps. First, guarded by per-view dirty flags such as `0x200000L`, `0x20L`, `0x20000L`, `0x800L` and `0x2000L`, each of the five text views (bound views 1, 2, 4, 5 and 8) gets `textSizeMedium` when the view model's font size equals "medium" and `textSizeDefault` otherwise. Second, a small-size override picks `textSizeSmall` when the font size is "small" and falls back to the value from the first step otherwise. Every dimension lookup passes an id from `DimenIds` into `getResources().getDimension(...)`.

That reliance is the problem. `DimenIds` lives in a package called `unnamed`, and its purpose is unclear. The file already imports `com.privator.metabank.R`, which is the class the resource compiler keeps in step with the dimension resources. A second holder of the same ids can probably drift from the real table when dimens are added, renamed or reordered. `getDimension` would then return a wrong size or throw `Resources.NotFoundException`, and the compiler would not catch it. Referencing `R.dimen.textSizeMedium`, `R.dimen.textSizeDefault` and `R.dimen.textSizeSmall` directly ties each lookup to the resource that actually exists and makes a missing dimen a build error.

I considered keeping `DimenIds` and making it forward to `R.dimen`. That would keep the indirection and the odd package alive for no benefit, because the binding code only ever needs plain resource ids. Swapping the references in place is simpler and leaves the control flow alone. The medium/default step still runs before the small override. The dirty-flag checks and the ternary shape stay as they are, so the only thing that changes is where the id comes from.

The same pattern appears in other binding classes, and they need the same treatment so that `DimenIds` is no longer referenced. `DialogSelectVehicleType1BindingImpl` also uses `textSizeLarge` and `textSizeExtraSmall`, and view 2 there is one step larger than the others. `ListItemReminderBindingImpl` and `ListItemCollateralDetailBindingImpl` follow the medium/default pattern. Each file drops its `import unnamed.DimenIds;` line. Whether anything else in the project still uses `DimenIds` still needs a look before the holder can be deleted. I also want to confirm that every name it exposed (`textSizeSmall`, `textSizeMedium`, `textSizeDefault`, `textSizeLarge`, `textSizeExtraSmall`) exists as a dimen resource. A missing one would now fail the build rather than fail at runtime, which is what I want.

Edge cases are limited to the existing logic. If the font size is "small", the medium/default value is never used, even though it may have been computed. Any value that is not "medium" or "small" gets `textSizeDefault` here. In the vehicle dialog, non-medium, non-small values get `textSizeLarge`, or `textSizeMedium` for view 2. None of that behaviour should move.

A test should inflate the help dialog binding with the view model's font size set to "small", then "medium", then some other value. For each case it should assert that views 1, 2, 4, 5 and 8 report a text size equal to `getResources().getDimension(R.dimen.textSizeSmall)`, `R.dimen.textSizeMedium` and `R.dimen.textSizeDefault` respectively. It should also change the font size after the first bind to check that the dirty-flag path recomputes the sizes. Similar assertions for the vehicle-type, reminder and collateral bindings would catch a missed reference in those files.